The logging facade's short method names, d for debug and e for error, are being retired in favour of descriptive ones. PdfCanvasShapeRenderer still logs its swallowed drawing exceptions through the short form. It should use the descriptive debug call so it keeps compiling and matches the rest of the codebase.

PdfCanvasShapeRenderer has two places where a caught exception is logged and then ignored. One is around drawBlip, and the other is in the block that draws into a bitmap and recycles it on failure. Both call TFLog.d under TFLog.Category.DRAWING and pass only e.getMessage(), with no throwable. The logging API is moving from the short names to debug and error, and the other drawing, calc and show classes are being switched the same way. If this file keeps calling d, it breaks when the old name goes away. So each call becomes TFLog.debug with the same category and message. The two-argument form stays as it is, so nothing else about these calls changes.

I keep the change narrow. I don't add the exception as a third argument or raise the log level, because either would change logging behaviour and not just the name. The bitmap recycling in the catch block stays exactly as it is. I still need to check that TFLog.debug has a (Category, String) overload, since the other files mostly pass a throwable as well. Other d and e calls in this file also need a look before the old methods are removed. A compile of the module is the real check here.